The multi-action task still sends its grill requests through the old grill service layer and its own command callback. The rest of the app is moving to the foundation network API and the simpler session accessor on Preferences. The rename-thing action and the send-command action should go through that shared API while keeping their current behaviour. Each request must still carry the current session's id token. An empty device id must still be reported as an error.

In MultiActionTask, branch 4 reads the id token through Preferences.INSTANCE.getSession().getIdToken() and calls GrillService.api.updateThing with the name and a ThingUpdateRequest. The send-command branch uses the same token path and GrillService.api.sendCommand. It enqueues a CommandCallback built from the success lambda, the error callback, the request and the integer 17. I am moving both branches onto FoundationApi.api and reading the token as Preferences.session.idToken. Update becomes updateThingName, and the command is enqueued with app.dispatch.MultiRoleHandler, taking the same four arguments in the same order. The token is still read inside the branch, so each invocation uses the current session. The empty-deviceId branch still reports "Grill UUID was empty" through the callback.

A new ResultCallback also exists for grill REST calls. It takes a kind, onSuccess and onFailure, but its argument order differs from what this branch passes, and it does not carry the request. So I stay with MultiRoleHandler, which keeps the current call shape. enqueue expects a retrofit2.Callback<okhttp3.ResponseBody>, so I cast the handler to that type. The cast is unchecked. I still need to confirm that MultiRoleHandler really implements that callback for this role; otherwise the cast throws at runtime. A test should check that updateThingName and sendCommand receive the current token and device id. It should also check that a successful command runs onSuccess, that a failed one reaches the error callback, and that an empty device id never hits the network.